The Hilt fragment base classes in the category groups screen, and their siblings in the brand quick-add and category brand list screens, build their component context and run the "onAttach called multiple times with different Context!" check through classes with unclear names. One of them is a helper from the Compose graphics package. That helper has nothing to do with fragments, so the code is hard to read and easy to break. These classes should use Hilt's own named APIs for wrapping the fragment context and for the retained-fragment check. Behaviour and the error message should stay the same.

Today `CategoryGroupsHiltFragment` keeps `componentManager` typed as `dagger.hilt.android.internal.managers.h` and creates it directly with `new h(super.getContext(), this)`. `onGetLayoutInflater` also creates an `h` around the default inflater. `onAttach` computes `isTestValid`, which is true when there is no wrapper yet or when `FragmentComponentManager.findActivity(componentManager)` returns the attaching activity. It then passes that flag to `androidx.compose.ui.graphics.o0.i` together with the message and an empty argument array. It is unclear exactly what `o0.i` does. Relying on a graphics-package helper for a fragment lifecycle precondition is the core problem, and the `h` name tells a reader nothing.

I'll route context wrapping through `ViewComponentManager.createContextWrapper`, which already exists for this purpose. That call returns a plain `ContextWrapper`, so the field type becomes `ContextWrapper`. This still satisfies `FragmentComponentManager.findActivity`, which takes a context. For the check I'll use `dagger.hilt.internal.Preconditions.checkState(isTestValid, message)`. It takes the condition first and drops the varargs array, and the message text stays exactly as it is. I won't write a local assertion helper, because Hilt's own precondition keeps the code uniform with the other Hilt bases.

The ordering in `onAttach` does not change: the check runs before `initializeComponent()`, so a first attach always passes and only a re-attach to a different activity fails. The same rewrite is needed in `CategoryGroupsFragment2`, `BrandQuickAddHiltFragment` and `CategoryBrandListHiltFragment`. Those last two also still read the get-context flag through `dagger.hilt.android.flags.a.a`, so they switch to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and drop their stale imports. A test should cover three things. Attaching the same fragment to a second activity should throw with that message, probably an IllegalStateException. A first attach should succeed. The cloned inflater's context should resolve back to the host activity.